The header presenter and several command handlers and converters read protobuf-lite extensions by reaching straight into runtime internals. They call a verification method on the message, use the lite check from the old helper class, and read the descriptor's default value as a raw field. If those members are narrowed or hidden, every one of these call sites stops compiling. I want extension reads to go through one supported access point, so the code no longer depends on lite internals. The behaviour for present, absent and null-valued extensions must stay exactly as it is.

Today each extension read in the presenter follows the same pattern. It takes the extendable message, either primaryExtensions or secondaryExtensions, and falls back to ExtensionMessage.DEFAULT_INSTANCE when that is null. It gets a descriptor from ProtoLite.checkIsLite and calls verifyExtension on the message itself. It then asks extensionSet.hasField with descriptor.extensionNumber. When the field is present, it repeats the lookup and reads getField. A null stored value maps to descriptor.defaultValue; otherwise the value goes through descriptor.toValue. The pattern appears in the item-state, download-settings and boolean-choice getters, in the comment-form loop, and in the visibility toggle that switches between headerSection and subHeaderSection.

The problem is coupling. verifyExtension is an instance method on the generated message, and defaultValue is a bare field on the descriptor. Both are runtime details rather than something callers should lean on. The same pattern repeats in SectionViewHolder, ExtensionDetailConverter and the reload and background-fetch command handlers. Because it is repeated so often, any tightening of the runtime breaks a wide spread of unrelated code.

I plan to route these through a small static helper in com.google.protobuf, named ExtensionAccess. It follows the existing BuilderAccess import, which probably exists for the same reason: code in that package can still reach members the runtime keeps package-private. The helper's checkIsLite replaces ProtoLite.checkIsLite. Its verifyExtensionContainingType(message, descriptor) replaces the instance call, taking the message as an argument. The descriptor exposes getDefaultValue() in place of the field. I prefer this to adding public accessors on the message classes themselves. That would widen the generated API surface, while one helper keeps the reach-in in a single place. I also prefer it to leaving the calls as they are, which just keeps the dependency spread out.

In the command handlers, presence and reads also move behind the helper as ExtensionAccess.hasField and getField, replacing command.extensions.hasField(descriptor.descriptor). In this presenter the code goes through extensionSet.hasField and getField keyed by extensionNumber. I keep those calls here and only swap the lite check, the verification and the default value. Whether extensionSet should also go behind the helper still needs a look. I don't want to widen this file's change without checking how that field is exposed.

The edge cases must come through untouched. The null-to-DEFAULT_INSTANCE fallback stays. The double lookup stays: first a presence check, then a fresh descriptor and a second verification before reading. A present field with a null stored value must still yield the descriptor's default, both in the Optional-returning getters and in the comment-form path. That path reads without a presence check and then iterates commentForms.entries, so getDefaultValue() has to return the same object the field held. Verification must still reject a descriptor whose containing type does not match the message, and it must fail the same way it does now.

Tests should cover each getter with the extension absent, expecting Optional.empty. They should also cover it present with a value, expecting the converted model, and present with a null stored value, expecting the default. The visibility toggle should show subHeaderSection only when the item-state extension is set. One check should pass a mismatched descriptor and confirm the verification still throws.